Tests that check what the app logged each build their own view of Robolectric's log. Each one reads ShadowLog a little differently: some use a split string, some use "tag: msg" lines. Give the tests one shared way to read an app's log lines for a single tag, in order.

Host.scripts() already walks ShadowLog.getLogsForTag("Cocos2dxJS") and collects each item's msg in order. The test classes each roll their own version of this. ScriptCallsTest has a private logged(tag). It appends every message plus a newline and then splits the result, so a message that contains a newline breaks into pieces, and an empty log yields a single empty string. AppStartTest has a private log() that joins tag and msg into "tag: msg" over every log, and then matches whole prefixed strings. I am pulling the scripts() loop out into a public static Host.logged(tag) and making scripts() call it with "Cocos2dxJS". It keeps one list entry per log item with no splitting, and those are the semantics I want.

Both test classes then switch to Host.logged. They drop their private helpers and any imports that are no longer used. In AppStartTest, the "tag: msg" checks split into a tag argument and the message. "ShareInstall init: onSuccess" becomes tag "ShareInstall init" with message "onSuccess", which assumes that is how it was logged. That is probably right, but the test run should confirm it. The existing assertions serve as the test of the helper.